The provider fields and parameters in PushRegistrationFactory have names that do not match what they hold. The DeviceInfo provider is called commonProvider, the NotificationChannelSpec provider is called localProvider, and the Analytics provider is called dataProvider. A reader cannot tell which argument goes where when the factory calls NotificationModule.createPushHandlerE. The sibling notification factories use the same misleading names. I want each provider named after the type it supplies, consistently across these factories. Behavior must not change, and the static create signature must keep its parameter order.

PushRegistrationFactory holds six providers. The constructor stores each one after an assert-based null check, and get() passes their values in order to NotificationModule.createPushHandlerE. The result is wrapped in a checkNotNull call with the message "Cannot return null from a non-@Nullable @Provides method". Three of the providers have names that say nothing about their contents: commonProvider supplies DeviceInfo, localProvider supplies NotificationChannelSpec, and dataProvider supplies Analytics. The only thing that ties a call argument to the right module parameter is its position. Where two parameters might share a compatible type, a swap would slip through review because the names give no hint of what each one is.

The fix is a pure rename to deviceInfoProvider, notificationChannelSpecProvider and analyticsProvider. It applies to the field declarations, the constructor parameters and assignments, the assert lines, the get() call, and the static create method with its forwarding call. I am not reordering any arguments. Positional order is what actually binds values to createPushHandlerE, so keeping that order means the module receives exactly what it received before. Adding wrapper types or moving to a builder would be much larger than the problem calls for. Naming each provider after its type matches fields that are already clear, such as contextProvider and cardTemplateRepositoryProvider.

The same vague names show up in LavokoMessageHandlerFactory, ResourcesNotificationProviderFactory and LocalNotificationProviderFactory, so I am renaming them there too. That way one name means one type everywhere. The argument order differs by factory: LavokoMessageHandlerFactory takes the Analytics provider last, after the card template repository, while this factory takes it before the repository. I need to keep each factory's own order and not normalize them. Other factories that use these names probably exist and still need a look.

Java parameter names are not part of the binary signature, so callers of create and of the constructor are unaffected. The null checks keep their current semantics: they are assert statements, so they only fire when assertions are enabled, and otherwise a null provider is stored and fails at the first get(). The existing comment says this, and the rename does not change it. The senderProvider name for the LocalNotificationManager provider is left alone.

A test should build the factory with distinct stub providers for DeviceInfo, NotificationChannelSpec and Analytics. It should then check that get() hands each stub's value to the matching createPushHandlerE parameter, which pins down that the rename kept the argument order. A second check should confirm that create produces a factory that behaves the same as direct construction.